In the answer list, the navigation row's button sometimes shows the wrong label. When a navigation row is reused for another subject, it can keep "下一题" or "结束" from whichever subject first built it. The label should always match the subject now displayed, so users know whether another question follows.

In the FLAG_NAVI case of the adapter, the "next_subject" flag is read and the nextSubjectButton text is set inside the block that inflates a new view and builds holder3. When the list hands back a recycled view, that block is skipped. Only holder3 is fetched from the tag, and only hintButton is rebound with "提示(" + hintNum + ")". So the next/end label stays whatever the row's first subject set, and a reused row can say "下一题" on the last subject or "结束" on an earlier one.

The fix is to move the read of map.get("next_subject") and the setText branch below the getTag call, next to the hint rebinding. Then it runs on every bind, whether the view is new or recycled. The click listener and the flag stay where they are, since they do not depend on the item. Unboxing the Boolean in the if still throws if the key is missing. I am keeping that behaviour. A test should recycle one navigation view across subjects whose next_subject differs and check the label follows each subject.